On the filter screen, if I change a filter or category while results are still loading, the list can end up wrong. Results from the old request sometimes land in the new list, the spinner can vanish while the new results are still loading, and a "网络错误" toast can pop up even though nothing failed. Paging can also get out of step after a quick switch. Changing a filter should simply drop whatever was in flight and show only the new results, with the spinner and paging state matching the request that is actually running.

Every loader in this activity (first page and load-more, for videos, news and actors) starts a fresh coroutine with `lifecycleScope.launch` and keeps no handle to it. `resetAndLoadContent` clears `vodList`, sets `currentPage` to 1 and `hasMoreData` to true, then starts loading again. It does nothing about a request that is still pending. That older coroutine keeps running. When it returns it can append its page to the freshly cleared list. Its `finally` sets `isLoading` to false and hides `progressBar` while the new request is still out. And because `isLoading` may still be true when the reset runs, the new load is probably refused by the guard at the top of the loaders.

My fix is to keep a single `loadJob` field and assign it from every launch in these six functions. `resetAndLoadContent` cancels that job first and clears `isLoading` itself, so the new load is not blocked. One field is enough because only one load should be live at a time, and the reset is the only place that needs to interrupt it. Another route would be a generation counter checked after each response. But that leaves the stale network call running, and every success branch would need the check. Real cancellation stops the work at the suspension point.

Cancellation brings a trap of its own. The `catch (e: Exception)` blocks also catch `CancellationException`. The cancelled coroutine resumes on the main dispatcher after `cancel()` has returned, which means after the reset has already run. Left as is, the first-page loaders would show a bogus "网络错误" toast. The load-more loaders would run `currentPage--` on a counter the reset just put at 1, leaving it at 0. The `finally` blocks would clear `isLoading` and hide the spinner that the new request just showed.

So inside each coroutine I guard those side effects with `isActive`. The toast, the page rollback, and the `isLoading`/`progressBar` reset in `finally` only run when the coroutine was not cancelled. A real network failure still behaves as before: the toast shows for first-page loads and the early `currentPage++` is undone for load-more. Checking `isActive` is shorter than adding a separate `CancellationException` catch in six places, and the coroutine ends right after either way.

The success branches need no guard. They run straight through on the main thread after the API call returns, so a cancel from the UI cannot slip in part-way through an update. The same guards also stop toasts and view access when `lifecycleScope` is cancelled as the activity is destroyed. I still want to check whether anything other than `resetAndLoadContent` starts a load while one is in flight, such as a scroll listener. Overwriting `loadJob` there would lose the handle to a running job, though the `isLoading` guard should probably prevent that case.

A test should start a first-page or load-more request that stays pending, then change the filter. It should check four things. The list contains only the new results. The spinner stays visible until the new request finishes. No error toast appears. `currentPage` is 1 after the new first page, not 0. A second test should confirm that a real network failure still shows the toast, and that a failed load-more still rolls `currentPage` back.